The news list can be asked to refresh from the main-thread task before the item view model has loaded a category. That happens, for example, when the screen is opened from a notification. When it does, the app crashes or shows nothing because the view model has no repository yet. Every repository built also opens its own writable database. The list should show stored articles whenever it is asked, no matter the order of calls, and all of it should share one database per app.

Right now `NewsItemViewModel` keeps a `lateinit` repository that only `load()` assigns, and `show()` reads it. `MainThreadTask.invoke` calls `show()` straight on the view model it gets from the activity's store. If that instance never went through `load()`, the lateinit access throws. I could guard it with an initialized check, but then the call would quietly do nothing and the list would stay empty. I'd rather have `show` take a `Context` and build a repository on the spot, so it always works. The task already holds the activity, so it can pass that in.

Building a repository per call means the constructor can no longer open a fresh `NewsDatabase(...).writableDatabase` every time. That would pile up open helpers and connections. I'll share one `SQLiteDatabase` per application context through a companion `WeakHashMap`. Keying by `context.applicationContext` means passing the activity, as `load` now does, still gives the same key. The weak key also avoids pinning the context. Access goes through `synchronized` because repositories are built on `Dispatchers.IO` coroutines as well as elsewhere. `NewsDatabase` still receives the original context for the first open, which is probably fine but worth a look. The Robolectric tests should pin down that a fresh start lists the top headlines. They should also check that an activity opened from a notification's content intent shows the panel without crashing.